Every link tapped in the app's web screen currently loads inside the embedded web view, including pages from other sites, which then run next to the app's JavaScript bridge. The app's own pages should keep loading in place. Any other link should open in an outside app, such as the browser.

Right now WebClient.shouldOverrideUrlLoading in BaseWebFragment calls view.loadUrl for every URL and returns true. So any navigation, whether to our own site or somewhere else, ends up in the same web view, where the js bridge is attached. I want to decide based on where the URL points. I'll parse it and compare its scheme and authority with those of ApiUrls.getWebUrl(). Comparing only the host would let a different scheme or port through, and a string prefix check on the raw URL is easy to fool, so scheme plus authority it is. When both match, I keep loading in the view. Otherwise I start an ACTION_VIEW intent with the Uri. Navigation has to survive ActivityNotFoundException when nothing handles the link. In that case I'll swallow it and still return true, so the view stays on the current page.

The test in BaseWebFragmentTest should push two URLs through the client. One is the web URL plus a path, and it should be the last URL loaded in the web view. The other is a foreign https URL, which must not load there. It should instead show up as the data of the next started activity.